The immersive handler API uses names that no longer describe what the methods do. On `ImmersiveHandler`, the method names `enterFullscreen`, `enterImmersive`, `exitFullscreen` and `exitImmersive` suggest a plain enter/exit fullscreen toggle, but the calls are really about applying, setting, reapplying and restoring the notch/cutout handling. The methods should be renamed to `applyNotchMode`, `setCutoutMode`, `reapplyNotchMode` and `restoreNotchMode`, and the base handler should use the immersive utility from its current package. What each call does to the window and the callback must not change.

The base handler implements `ImmersiveHandler`. Each call to the utility goes through the fully qualified name `systembar.ImmersiveUtil`. `clearImmersive` calls `enterFullscreen` with a null callback. `enterImmersive` turns fullscreen off and dispatches the status bar height. `exitImmersive` turns fullscreen off, calls `getDelayMillis` and dispatches a restore. `enterFullscreen` hides the system bars and passes the callback to `applyImmersive` instead of dispatching it itself. `restoreImmersive` delegates to `exitImmersive`. `exitFullscreen` turns fullscreen off and dispatches the restore, then hides the bars again only when `hasNavigationBar` is true. The logic is fine. The names are the problem: "enter/exit fullscreen" reads like a toggle, but the methods are about notch and cutout handling, so callers have to guess.

I'm renaming one to one, in step with the interface. `enterFullscreen` becomes `applyNotchMode`, `enterImmersive` becomes `setCutoutMode`, `exitImmersive` becomes `restoreNotchMode`, and `exitFullscreen` becomes `reapplyNotchMode`. The internal calls follow: `clearImmersive` now calls `applyNotchMode(activity, null)`, and `restoreImmersive` calls `restoreNotchMode`. I also switch to an import of `util.ImmersiveUtil` and drop the qualified references. That class probably sits in the `util` package now, which I still need to confirm. One option is to keep the old names as thin deprecated methods that delegate to the new ones. I'm not doing that: it would leave two names for every operation on the interface, which is the very confusion this change removes. A straight rename lets the compiler find every caller.

Edge cases concern order and null handling, and neither should move. `clearImmersive` still passes null, so nothing is reported. In `reapplyNotchMode` the restore callback still runs before the conditional re-hide, and the bars are hidden again only on windows with a navigation bar. In `applyNotchMode` the bars are still hidden before `applyImmersive` receives the callback. The `getTag(0.6461283F, 0.5819479F)` call in `clearImmersive` and the discarded `getDelayMillis()` results are unclear in purpose. I'm leaving them exactly as they are rather than changing behaviour inside a rename.

Beyond this file, the interface is being renamed in step with this one. Every other implementation of `ImmersiveHandler` and every caller of the four old names probably needs the same rename; I still need to check for those. Any remaining references to `systembar.ImmersiveUtil` elsewhere also need a look so that nothing points at the old location.

A test should pin down that each renamed method does what its predecessor did. `setCutoutMode` should disable fullscreen and report the status bar height. `restoreNotchMode` and `restoreImmersive` should produce the same restore dispatch. `applyNotchMode` should hide the bars and hand the callback to `applyImmersive`. `reapplyNotchMode` should re-hide the bars only when `hasNavigationBar` returns true, and only after the callback has been dispatched. `clearImmersive` should report nothing to any callback.